Playlist handling in the manager service has three problems. A failed load leaves the status stuck at loading. A cancelled expansion keeps running as if it had not been cancelled. After a successful expansion, the audio service is told about the old, unexpanded playlist. Listeners need accurate status and the actual expanded playlist.

In the load path, when the result is null, the service broadcasts PLAYLIST_NOT_LOADED but never changes the status. Anything that reads the status still sees LOADING after the attempt has failed. I want to move it to ERROR_LOADING, but only when the current status is LOADING. That way an unrelated state, such as a cancellation that already happened, is not overwritten. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. That code can probably go on to set EXPANDED, or notify the audio service, after the cancel. An early return ends the handler right there, so I don't need to rework the branching.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment even admits it is the pre-expansion playlist. The callback should receive expandedPlaylist instead. The next check treats expandedPlaylist as possibly null, so I still need to check whether onPlaylistExpanded tolerates null. Tests should cover three things: the status becomes ERROR_LOADING after a null load, nothing past the cancel runs, and the audio service gets the expanded object.